Preloaded particle presets are scaled the wrong way: on canvases wider than the reference width they shrink, and on narrower ones they grow. Delayed animation starts also seem to wait longer than requested. Presets should scale with canvas width, and a requested delay should be honoured once.

When mIsUsingPreloadedParticlePreset is set, the draw code computes screenRatio as DATUM_WIDTH divided by the canvas width. The presets are authored for the datum width, so the multiplier has to be canvas width over DATUM_WIDTH. As written, the ratio is inverted. It only comes out right when the canvas is exactly the datum width, which probably explains why the bug went unnoticed. Flipping the division fixes it, and the float cast moves to DATUM_WIDTH so the result stays a float division. A test should draw on a canvas twice the datum width and check that the ratio is 2, not 0.5.

The start path also looks off. It clears mHandlerDelayStart, sets the animator values, and passes delayTime to setStartDelay on mValueAnimtor. Every start then goes through the handler, which probably already posts with the delay, so the wait is likely applied twice. I'll keep the handler as the one place the delay lives, because cancelling a pending request relies on removeCallbacksAndMessages, and set the animator's own start delay to 0. I still need to confirm the handler post really uses delayTime. A test should check that a start with delay d begins after about d, not 2d.